In BaseActivity, the check for whether the activity's theme is translucent or floating obtains a TypedArray from the styleable attributes and never recycles it. This leaks a pooled resource every time the check runs. The TypedArray should always be released once the check is done, even if the reflective call fails.

At present the code gets the styleable array by reflection and calls obtainStyledAttributes into `ta`. It then looks up and invokes ActivityInfo.isTranslucentOrFloating through reflection, and after that it drops `ta` without recycling it. Any failure in getMethod or invoke jumps straight to the outer catch(Exception), which only logs with LogUtils.e. So the array is never returned to the pool, whether the call succeeds or fails. Lint normally warns about this for TypedArray.

I'll put the reflective lookup and call in an inner try with a finally that calls ta.recycle(). I won't add a recycle at the end of the block, because the exception path would skip it. Exceptions still reach the existing outer catch, so the logging and the default value of isTranslucentOrFloating stay as they are. The finally runs only when obtainStyledAttributes succeeds, so `ta` is never null there. A test should check that recycle happens on both a successful invocation and a thrown exception.